The list pager adapters (maps, events, photos, articles, sounds, users) import and reference nested setting types through names like SettingsConstants$TemplateType and SettingsConstants$ModuleType. Java source can't resolve those as written, so the adapters don't build. These references should use the normal way of reaching nested types on SettingsConstants, so the module compiles again and the code reads like ordinary Java.

MapsListPagerAdapter imports SettingsConstants$ModuleType and SettingsConstants$TemplateType as if they were top-level classes. It then uses them in its constructor, in the super call that passes ModuleType.MAP, and in the createFragmentTemplate override. The dollar form is unclear as source. If TemplateType and ModuleType are nested inside SettingsConstants, which is probably the case, javac wants SettingsConstants.TemplateType, and these imports won't resolve. I'll import SettingsConstants once and qualify each use with a dot. I could import each nested type directly instead, but the single outer import keeps every reference plainly tied to SettingsConstants and matches what the sibling adapters need, including the sound adapter's Service.SOUNDCLOUD check.

The same rewrite has to happen in every sibling adapter: events, event map, photos, articles, sounds and users. I also need to check GBFragmentStatePagerAdapter itself. Its abstract createFragmentTemplate and constructor must take SettingsConstants.TemplateType, or the overrides stop matching. The switch on listType keeps its bare case labels such as MAP_LIST_CLASSIC, because enum cases are written unqualified. Nothing changes at runtime, so the real check is that the whole module compiles, that each override still binds to the base method, and that each adapter still builds the same fragment for a given template.